The base dialog and fragment classes now expose their dialog appearance and DI scope installer as overridable properties instead of getter methods. They also create view models through a plain typed call instead of a property delegate. The workers list dialog still overrides the old getters and uses the old delegate, so it no longer fits the base class. It needs to compile and behave exactly as before.

Today WorkersListDialogFragment overrides getDialogAppearance() to return W_REGULAR_H_MATCH_PARENT. It also keeps a private receiver lambda, Scope.() -> Scope, that binds the ITEM_ID string from the arguments. It hands that lambda back through getScopeModuleInstaller(). Its view model comes from `by createViewModel()`. The base class now wants properties, so I override dialogAppearance directly. I turn the installer into an overridden scopeModuleInstaller typed (Scope) -> Scope, which means calling installModules on the explicit parameter rather than on the receiver. That also removes the private field and getter pair.

For the view model I wrap createViewModel<WorkersListDialogViewModel>() in lazy(LazyThreadSafetyMode.NONE). Creating it eagerly at construction would run before the arguments and the scope exist. lazy keeps the first-access timing the delegate had. Fragments are touched on the main thread, so synchronisation isn't needed. Other fragments, such as the order video fragment and the quick-payment dialog, take the same form, so I match it.

While here, I type ItemBinding.of with WorkerListDialogItemViewData instead of Any and keep variable id 17 and the item layout. The `!!` on the ITEM_ID argument still throws when the fragment isn't built through newInstance; that is documented behaviour. A test should check that a dialog built via newInstance resolves its view model with the item id bound. It should also check that the appearance is still W_REGULAR_H_MATCH_PARENT.